The option-picker setup in the feedback screen and the study settings screen mixes raw ARGB hex literals with named colour constants. That makes the styling harder to read and compare. Every picker colour should use the named platform colour, and the pickers should look exactly the same as before.

In FeedBack_Activity the picker builder already passes Color.LTGRAY and Color.BLACK for the divider, title and button colours. The background and title background, however, are still the literal 0xFFFFFFFF. MineStudyActivity is worse: both of its picker builders use only literals, 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000. Each of these has an exact android.graphics.Color counterpart. Color.LTGRAY is 0xFFCCCCCC, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in is therefore purely a readability change, and the rendered colours do not change.

I leave setBackgroundId(0xA0000000) as it is. That semi-transparent overlay has no named constant, and inventing one would go beyond simple consistency. MineStudyActivity needs an import of android.graphics.Color. FeedBack_Activity already refers to Color, so it probably imports it already. No behavioural test is needed. It is enough to confirm that the project compiles and that the pickers still look the same.